The playlist screen's adapter still speaks an older vocabulary from the rest of the app. Its header and row models, its listener callbacks, its ad loading call and its image helper do not match the shared playlist and item models that other screens now pass around. It also builds its two row layouts by hand-written view lookups. The adapter should take the shared playlist and item models, and build its rows from the layouts' own bindings. A row's menu should only be reported when the playlist header is known, so listeners never have to handle a missing header.

Today PlaylistAdapter keeps headerItem as a nullable PlaylistHeader and items as a list of PlaylistEntity from PlaylistItemModel. Position 0 is always the header, and each other position is a list item or an ad, depending on typeItem. For the header and item view types, onCreateViewHolder inflates type_playlist_header_item or type_playlist_item. It then walks every child with ViewBindings.findChildViewById, moving a missingId variable forward and throwing a NullPointerException naming the first missing view. The results go into HeaderPlaylistBinding, and into HeaderPodcastBinding, whose first two slots both get the root layout and whose last slot is a bare 1. The item layout is being fed into a binding named for podcast headers, and the cvAudioImage card is checked only for presence. None of this is needed if I use the layouts' own generated bindings.

The wider need is that callers now work with AudioListItem.ItemsPlaylistViewEntity for rows and ComponentEntity.PlaylistEntity for the header. Other screens, such as the My Music fragment, already pass ItemsPlaylistViewEntity around. So I retype headerItem and items, and the PlaylistListener signatures with them: onItemClick takes ItemsPlaylistViewEntity, and onItemMenuClick takes a PlaylistEntity header and an ItemsPlaylistViewEntity. The name clash needs care, because PlaylistEntity used to mean a row and now means the header. The imports have to point at ComponentEntity.PlaylistEntity, or the row and header types would silently swap meaning.

For view creation, I drop the manual lookup blocks and return HeaderViewHolder(TypePlaylistHeaderItemBinding.inflate(inflater, parent, false)) and ItemViewHolder(TypePlaylistItemBinding.inflate(...)). The generated bindings already fail loudly on a missing id, so the hand-rolled missingId tracking adds nothing. The ad path keeps its manual ConstraintAdBinding(layout, rpView) construction. I read the root and the ad view through rootView and adView, and call AdUtils.loadRobapaginasAd in place of loadMpuAd. I need to confirm that ConstraintAdBinding exposes those names and that AdUtils offers that function with the same three arguments. The shownAdPositions bookkeeping stays as it is: an ad position is recorded only after the load call, and the order argument is shownAdPositions.size + 1. The header image moves from the app.imageloader extension to image.loadRoundedImage, which takes the view as its first argument, with the same density-times-72f radius.

The main behaviour change is the row menu. Today the click reads headerItem at click time and passes it through even when it is null. Since the listener now takes a non-null header, I use headerItem?.let, so a menu tap before the header arrives does nothing. The alternative is to keep the header nullable in the callback. That would push the null check into every listener, and the contextual playlist dialog probably needs a real playlist anyway. Header binding still calls the loader whenever a header exists, even for an empty URL.

Beyond this file, every PlaylistListener implementation must switch to the new parameter types, and so must whatever sets headerItem and items. The HeaderPlaylistBinding and HeaderPodcastBinding classes may become unused, and the app.imageloader helper too; that needs a check before removing anything. getItemViewType still indexes items[position] directly, with items[0] standing in for the header slot, so callers must keep that convention.

A test should pin down four things. Position 0 inflates the header holder and other non-ad positions inflate the item holder. A "publicidad" entry loads its ad once per position, with an order number that counts loaded ads rather than positions. Tapping a row's menu with headerItem null calls no listener method. With headerItem set, onItemMenuClick receives that header and the tapped item.